The wallet's remaining-top-up-limit helper no longer builds. It refers to state accessors and a use-case entry point that the wallet view model does not provide. It should use the view model's current API, keep toggling the top-up loading flag around the fetch, and return the limit as before.

The extension reads `viewState`, pushes it with `updateViewState`, and invokes `getRemainingTopupLimitUseCase()`. `WalletViewModel` itself works with `state` and `setState`, as its balance and history loaders do. It holds the use case as `remainingTopupLimitUseCase`, which is private, so an extension function cannot reach it. I will move the helper onto `state`/`setState`, call `remainingTopupLimitUseCase.getRemainingTopupLimit()`, and drop `private` from that constructor property. The sibling `fetchWithdrawalHistory` extension needs the same accessor rename. The alternative is adding forwarding members on the view model, but that duplicates API for one caller.

One subtlety: once `val state = state` is declared, a later bare `state` resolves to the local, not the view model's property. So `finalState` is the same object, not a fresh read. The existing comment claims a fresh read, so I need to check what `state` returns before trusting it. A test should pin down three things: `isTopupLoading` is true while the use case runs, it is false afterwards, and the returned pair is passed through unchanged.